The piggy bank dialog cannot reach its full-screen background view or its three stone images through the binding. The dialog needs to size the background to the screen with `binding.layoutBg` and will probably animate the stones, but the binding has no fields for these views, so that code cannot compile. The binding should expose the background as a plain view and the three stones as image views. A missing view should still be reported by its resource name, just as happens today for the other children. Until this is fixed, the dialog cannot be built.

Right now the binding holds the root FrameLayout and a fixed set of children, from `contentLayout` to `actionText`. Its bind method looks each child up with `ViewBindings.findChildViewById`. If a lookup fails it breaks out to `missingId`, and the code after that turns the failed id into a resource name for the error. The binding has no field for `layout_bg` or the stone images. The dialog now calls `binding.layoutBg.updateLayoutParams` to give the background the width and height from `DimensionProvider`, so this file has to gain those members.

I'll add four `@NonNull` fields: `layoutBg` as a plain `View`, and `ivStone1`, `ivStone2` and `ivStone3` as `ImageView`. The background only needs its layout params changed, so a plain `View` type is enough. I'll add the four as extra parameters at the end of the constructor instead of weaving them in among the existing ones. That leaves the order of the current parameters alone, and the single `new DialogPiggyBankBinding(...)` call only needs the four values added at its end. The constructor assigns each one like the others.

The four lookups go in the same bind method, using the same break-to-`missingId` pattern. They sit after the existing lookups and before the `(FrameLayout) rootView` cast in the return. The comment there promises that a missing child is reported before a wrong root type, and putting the new lookups ahead of the cast keeps that true. Because `id` is set before each lookup, a missing stone or background is named correctly by the shared error path.

Other parts of the project have to match. The dialog layout must really contain `layout_bg`, `iv_stone1`, `iv_stone2` and `iv_stone3` as views that can be found with those types, and that still needs a look. The dialog side already refers to `layoutBg`; the stone fields are probably used there or in its animations. A test should inflate the real layout and check that all four new fields are non-null. It should also bind a layout that lacks one of the stones and check that the reported missing id is that stone's resource name, not the root type.